The live room's tests cover booking, the guess panel, red packets and the admin's mute action, but nothing checks that a gift sent by another member actually appears on screen. When someone in the room sends a gift, a banner naming the sender, saying what was sent ("送出" plus the gift name) and showing the gift image should slide into the gift animation area and come to rest fully inside it, with the internal id fields kept hidden. Without a check, the banner could silently break, get clipped or show raw ids, and nobody would notice.

PCLiveActivityTest already drives the live room end to end. ARouter and the IM client are initialised, a ReplyServer answers the backend calls, PCLiveActivity is built from LiveLauncher.createLiveDetailIntent, and Loopback.settle is looped ten times so the room can join its chat. The class doc lists what the room is expected to do, and gift banners are missing from it. I need a test that a chat message of the gift type turns into the banner, and the doc sentence should name that behaviour too.

The setup follows the neighbouring tests. The token, live detail and gift list endpoints are answered. The detail gives chatId "room101", and the gift list holds one gift, id "g1" named "Rose", so that a message whose content is "g1" can be resolved to a name. After settling, I post through ChatRoomHub.get().post to "room101" as user "u9" with nickname "Tom", type 8, content "g1" and count "3". Type 8 is probably the gift type; I need to confirm that against the message parsing before I trust it. The settle calls sleep in real time, so the post lands after the join and the room should not drop it as an old message.

The hard part is timing. The banner slides in through an animation, so checking once after idle could catch it mid-slide and clipped, or after it has already left. Advancing the paused looper's clock risks skipping past the rest point. Instead I step the main looper one task at a time with runOneTask, sleeping briefly whenever it is idle. After each task I look at tv_anim_sender_name. Once it is shown, I lay out the room and check whether it sits wholly inside layout_live_animation. A 10-second wall-clock limit keeps a broken banner from hanging the test, and the final assertTrue(seen) turns that case into a failure.

To decide "inside" I compare getGlobalVisibleRect of the view with that of the area. Containment alone isn't enough, because a half-clipped view still has a visible rect that lies inside the area. I also require the visible width and height to equal the view's own size, so nothing is cut off and the translation is respected. When the banner comes to rest, the checks are: the sender reads "Tom", tv_anim_content reads "送出Rose", and both the content and iv_anim_gift are shown and inside the area. tv_anim_gift_id and tv_anim_sender_id must not be shown, since the ids are bookkeeping and should not reach the viewer. I save a Shot of the decor view so the banner can be inspected.

Cleanup matters more here than in the other tests, because the banner animation and the chat listener could leak into later tests. In finally I take the controller through pause, stop and destroy if it was built, remove the IMMessageReceive listener, log out the third-party IM client and stop the server. That way a later room only receives its own messages.

The test runs at w360dp-h760dp-xhdpi like its neighbours, so the layout is realistic. I am not changing production code. If the test fails, that points to a real gap in the banner, and I would look into it separately rather than loosen the assertions.